When the week picker for extending a class opens, it pre-checks the week matching the class's current week, which it reads from the item's class detail. It should read from the item's extension record, the same data the rest of the extension flow uses, so the right week is pre-checked.

Right now WeekItemFactory sets each week item's label from timeItem.week?.time, falling back to "未知". It marks the item checked when that label equals itemData.classDetail!!.classWeek. The time picker and ExtensionTimeObserver are moving to itemData.extension for classTime, curriculaCode and classCode. So the week comparison has to come from the same source. If it doesn't, the week pre-check and the time pre-check could disagree. It could also fail with a null error when classDetail is absent but extension is present. I keep the same `!!` assertion rather than adding a fallback, so the extension flow fails the same way in every factory.

Only the compared field's owner changes. The label, the icon and the equality check stay as they are. An unknown week shows as "未知" and should normally match nothing. WeekListHandler clicks the checked week after showing the dialog, so pre-checking drives which times load. A test should build an ItemData whose extension.classWeek equals one week label. It should check that exactly that item is checked and that the others are not.